Several names in the upload and storage code say something other than what they do, and that misleads anyone reading the upload flow. The method the upload service calls after a successful upload is named as if it saves a record, yet it deletes the local image file and the database row. A byte array is named as if it held Base64 text. DAO parameters talk about user ids where they hold image uids. Other names are also misleading. The names should describe what the code actually does, and runtime behaviour must not change.

Today, after the server accepts a document, the upload loop in UploadImageIntentService calls saveUploadRecord. That method deletes the local file unless the path is a PDF, then starts a background AsyncTask named SaveRecordTask that removes the row and ignores the result. Its own comment already says it removes a finished document, so only the name contradicts it. UploadImagesService has the same pattern under saveRecord. In both the image reader and the PDF reader, the variable byteArrayToBase64 holds raw bytes from a ByteArrayOutputStream, and nothing in those methods encodes it to Base64.

I'm going with plain renames and no restructuring. In this file, saveUploadRecord becomes deleteUploadedRecord, SaveRecordTask becomes DeleteRecordTask, and byteArrayToBase64 becomes bytes. The same treatment applies elsewhere. UploadImagesService gets deleteRecord. In AppDao, deleteImageByUserId becomes deleteImageByUid, and the userIds parameters become uid and uids. The hand-written DAO implementation has to rename its override to match. In AppUtils, sellInTrans becomes attachments, and the two USER_NAME_PATTERN locals become EMAIL_PATTERN and TEXT_PATTERN. In the location service, MIN_TIME_INTERVAL becomes MIN_DISTANCE_M, which matches its "meters" comment, and isCarrier, which holds "PRI" or "DRV", becomes role.

The Log.e calls concatenate the array, which prints its identity string, not its contents. That is unhelpful, but changing the logging is outside a rename, so I leave it as it is. Two behaviours also stay: the loop index advances whether or not the upload succeeded, and PDF files are not deleted.

The DAO rename changes an interface method, so every caller of deleteImageByUserId needs updating. A project-wide search has to confirm none remain, and the build has to compile with the override matching. The query strings change only the bound parameter name, and Room binds by that name, so the placeholder and the parameter must agree. Tests should pin down three things. A successful upload still removes the row and the non-PDF file. A failed upload keeps the row. The email and text validators accept and reject exactly the same inputs as before.